The prescription draft keeps the list of drugs added to a prescription in a field called `scaleMatrix`. The name says nothing about drugs, so readers misread the code that adds, removes and passes along drug entries. The field should be named for what it holds.

On PrescriptionDraft, the `scaleMatrix` field is an Object that is initialised and reset to a JSONArray. Drug entries are appended to it in AddDrugClickListener and MultiActionClickListener2 and removed from it by cf_Code in MultiActionClickListener. It is also handed as the fourth argument to CreateRxActivity.onComplaintsUpdated by several listeners, this diagnosis listener among them. The same field is also cast to Matrix inside a keyframe transform block. That reuse is probably where the unclear name comes from. I am renaming it to `drugAdvice` rather than adding a new field, so there is still one storage slot and the Matrix path is not disturbed.

Every reference has to change at once: the declaration, both initialisers, the Matrix block, PrescriptionAdapter's drugAdapter, ClickDispatcher (Kotlin), the listeners, and the doc comment. Any reflection or serialisation that uses the field name still needs a check. A test should add a drug, confirm it shows up in `drugAdvice`, and confirm onComplaintsUpdated receives that same array.